The Java binding tests have grown into exhaustive round-trips of almost every getter and setter: line visual properties, endpoint compare and copy operators, dp monitored lines, every vessel device accessor, full vessel state, configuration network fields, scenario environment details, and one event type after another. They are long, repeat one pattern many times, and break whenever an unrelated field shifts. The suite should be cut back to a focused set. Each area should keep one or two representative checks of the binding's behaviour: wiring between elements, connection bookkeeping, error codes and messages, and dirty flags. The repetitive property echoes should go.

In the line test, the first case builds a ship, a tug, an anchor and three lines (tow, chain, mooring). It wires their endpoints and then checks a mix of things. Some checks are structural: the tug behind endpoint b, three line connections on the ship, the connection position, the anchor connection's line, and the ELEMENT_INSTANCE_NOT_FOUND message when the wrong kind of connection is looked up. Others only echo back what was just set: the length of 200, the "nylon" material, the force of 3000 on endpoint b. There is also an extra assertThrows on the tug for "mooring", which repeats the not-found check without its message, and a typecast.as_line not-null check at the end. A separate endpointsCompareAndCopy test runs line_endpoint's equal, not_equal, less, copy and assign through one sequence. The factory test ends by building a dp, giving it a line_vector of monitored lines and checking SMH_LINES in its dirty flag.

The cost is breadth without focus. The echo assertions mostly repeat what the generated accessors do, and they tie the line test to the dp element and to operator mappings on line_endpoint. The same pattern runs through the vessel, serializer and event tests, which I am trimming the same way. So the line test should keep only what says something about lines themselves: how endpoints attach to vessels, anchors and fixed points, what the vessels then report, the exact error text for a wrong lookup, and the dirty-flag propagation section.

I could fold the compare and copy checks into the main test instead of dropping them. But that would keep the brittleness I want gone, so endpointsCompareAndCopy goes entirely. The dp block goes too, since monitored lines belong with the dp element rather than with lines. I keep set_length(200) and the endpoint b constructor that takes a force. The setup stays realistic and the endpoint still builds the way callers build it, even though neither value is asserted now. The visual diameter and material setters go along with their assertion, because nothing else in the test reads them.

Some edge cases need care. The error assertion that compares the message from buzz_java.get_error_string(error_code.ELEMENT_INSTANCE_NOT_FOUND) must stay, because it is the one that pins down message text and not just "something threw". In the factory test, built is still used by the get_parent check, but the ELEMENT_MODEL_NOT_FOUND check passes null rather than model, so taking out the dp block leaves model to be checked for other uses. The closing brace of the first test has to move up once its final typecast line is gone. I should also look for now-unused imports or helpers in the file; assertNull and assertFalse were probably used only by the removed compare test.

Afterwards the remaining line checks should still pin down four things. Endpoint b reports the tug as its vessel. The ship has three line connections, with its vessel connection at (50, 0, 2). The anchor's line endpoint sits at (0, 0, -20). The wrong-kind lookup fails with the exact not-found message. The dirty-flag section should still show that after the tow is rewired, the tug has no line connections, the ship has two anchor connections, and the bow's endpoint belongs to the tow. Running the trimmed suite should show it still compiles and passes with nothing left unused.